The home fragment is written against project-local wrapper types (a property-reference class, a lazy-state holder, an observable-data type, a lifecycle-host type, and helper launchers for class lookup, lazy creation and coroutines) instead of the Kotlin and AndroidX types those APIs really return and accept. The fragment therefore doesn't line up with the real `Fragment`, `LiveData`, view-model and coroutine signatures. It should use the standard types directly and behave exactly as it does now. Binding lifetime, view-model scoping, tab switching, observers and the startup coroutine must not change.

Today `HomeFragment` keeps its one delegated property in a `$$delegatedProperties` array of `PropertyRef`, built from a `MutableReflectedProperty`. It holds both view models as `ReadableState` and builds the user view model's owner through `ColorResources.lazy(GlobalState.NONE, ...)`. It passes `ClassLookup.kotlinClass(...)` into `FragmentViewModelLazyKt.createViewModelLazy`. Elsewhere it types `getViewLifecycleOwner()` as `LifecycleHost` and the view model's event streams as `ObservableData`, and it starts coroutines with `CoroutineLauncher.launch(ListUtils.lifecycleScope(...), null, null, block, 3)`. None of these wrappers match what the AndroidX and Kotlin calls actually use. `createViewModelLazy` takes a `KClass` and returns a `kotlin.Lazy`. `getViewLifecycleOwner()` returns a `LifecycleOwner`. The view model fields are meant to be `LiveData`. So the fragment fights the library signatures at every one of these points.

My plan is to write the fragment directly against the real types. The property array becomes `KProperty[]` holding a `MutablePropertyReference1Impl` with the same owner class, name and signature string. I'm renaming it to `viewBindingProperties` because that says what it is for. Index 0 stays the binding property, and both `getBinding` and `onCreateView` keep reading that slot. The view-model fields become `Lazy`. The owner lazy uses `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, so the unsynchronized mode stays as it was. Class lookups go through `Reflection.getOrCreateKotlinClass`. I'm also dropping the `$delegate` suffix on the user view model field to get `userViewModel`, and I have to check every reader of that field across the project.

For the coroutine launches, I'm calling `BuildersKt.launch` with the full argument list instead of keeping a helper that takes nulls plus a mask. The old call passed `null` context, `null` start and `3`, which reads as "use the defaults for context and start". The explicit equivalents are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. I'm keeping the split as it is: tab switches 2 and 3 launch on the fragment's own scope, and the startup `HomeCoroutine` launches on the view lifecycle owner's scope. Moving either one would change when the work is cancelled. The observers for `pageEvents` and `navigationEvents` keep using the view lifecycle owner, so the existing comment about not duplicating observers on view recreation still holds.

A few places still need a look. `ViewHolderBinding.getAutoClearedValue` and its setter probably need to accept a `KProperty` now. The `getHomeViewModel()` getter has to unwrap a `Lazy` rather than a `ReadableState`. `HomeViewModel.pageEvents` and `navigationEvents` have to actually be declared as `LiveData`. The application class is moving its preferences to `KProperty` at the same time, reading `AppPreferences2.PROPERTIES`, so whatever delegate helpers the two share should agree on the property type.

There are edge cases in the binding and startup paths. `getBinding()` is only valid between `onCreateView` and `onDestroyView`, and nothing in this change should widen or narrow that window. The `index == 0/1` branches that set the pager item directly should stay synchronous. Only indices 2 and 3 go through the delayed coroutine, with byte tags 0 and 1 as now.

A test should cover the following:
- The fragment inflates and `getBinding()` returns the `MainBinding` with its pager and navigation.
- The binding is cleared after the view is destroyed.
- Selecting tabs 2 and 3 still ends on the right pager page.
- The two observers stop delivering after `onDestroyView` and are registered once per view.
- Both view models resolve, with the user view model scoped through the owner lazy and not the fragment itself.